The J14 proximity test for the Bluetooth set-proximity screen only covers part of the journey. It runs the smart-entry calibration from the unit's RSSI, long-presses the calibrate button and saves, then checks that the calibrated margin of 12 is stored. It never covers a user adjusting the margin by hand or viewing the chart of RSSI readings. The test should cover that path too: the manual settings open, the user changes the margin, the readings chart shows data, and the edited margin is what gets saved.

Today the test calibrates, waits for the "Checking success. Smart entry optimum settings." dialog, long-presses calibrateButton and immediately presses saveBt. It then asserts that the activity finishes with RESULT_OK and that the vehicle stores an RSSI of 75 and a margin of 12. Because it saves straight after the long press, it never checks what the long press reveals. That is the manual part of J14: the frame holding the margin seek bar and the label that opens the RSSI chart.

I am extending this test rather than writing a new one, because the manual step only makes sense after a successful calibration, and this test already sets that up. After the long press I assert that the frame is VISIBLE. I read setPocketSb and expect progress 12, which ties the seek bar to the calibrated margin, then set it to 14. Next I click currentRssiTv and expect chart1, a MPAndroidChart LineChart, to be VISIBLE with at least one entry. The final assertion changes from 12 to 14, which proves Save stores the user's edited margin and not the calibrated value. The RSSI assertion stays at 75.

One edge case is that the chart's data may be null if no readings have been collected yet. Asserting an entry count above zero relies on the calibration having already recorded samples, so it is worth checking that the screen keeps those readings. The test also needs imports for View, SeekBar and LineChart, and the class comment should mention the manual margin and the chart.